The floating video service announces player start and stop with its own hand-built broadcast intents. Every other part of the app sends events through a shared helper on the main activity class. Receivers that rely on that helper's conventions may miss these two events. Player start and stop should be sent the same way as the app's other events.

Right now FloatVideoService sends its own broadcasts in two places. One is when it first creates and attaches the PlayerViewWindow. The other is in the stop path, after it tears down the player, calls VideoDataMng.onDestroy and stopForeground. Each time it builds an Intent whose action is the package name plus ACTION_PLAYER_STARTED or ACTION_PLAYER_STOPPED, restricts it to the package, and calls sendBroadcast. That duplicates work DBFragmentActivity.sendBroadcastWithValue already does for the rest of the app. If the helper builds the action string differently, listeners registered through the activity's scheme never match these events.

I'll route both calls through DBFragmentActivity.sendBroadcastWithValue, passing the service as context and null for the value, since neither event carries a payload. I'm not changing the service's own logic. I still need to check how the helper forms the action and whether it restricts delivery to the package the way setPackage did, and that it accepts a null value. A test should confirm that registered receivers get both the start event and the stop event.